Robolectric tests that share the app's test base can leak work into the next test. The base's wait for background work drains each screen's looper. It does not wait for Universal Image Loader, which keeps loading pictures on its own threads and then delivers the results on the main thread. Those results can arrive during a later test and make it flaky or fail for reasons unrelated to that test. The wait should also cover pending image loads, so that each test starts clean.

Today finishBackgroundWork copies the list of all loopers from ShadowLooper, posts a countdown to each one, and spins through waitFor until the latch reaches zero. That covers screen handler threads, such as the tail of a save that has already started the next screen. Image loading runs on a different path. The ImageLoader singleton holds an engine with plain executors, and no looper is involved. When a test ends, a picture request can still be queued or running. Its callback then lands on the main looper in whatever test runs next.

The library does not expose its pools publicly, so I plan to read them by reflection. I'll take the engine field from ImageLoader.getInstance(), then read taskDistributor, taskExecutor and taskExecutorForCachedImages from it. I'll wait until every pool has no active task and an empty queue, and I'll use the existing waitFor so the main looper keeps running while the workers finish. Calling stop() or destroy() on the loader would be a shorter path, but it would throw away work the test may care about and change the loader's state for the next test.

Edge cases: the engine may be null if the loader was never initialised. The executors may also be created lazily, so a field can be null or not a ThreadPoolExecutor. Those cases are simply skipped. A small helper does the getDeclaredField, setAccessible and get steps. Reflection throws checked exceptions, so finishBackgroundWork gains throws ReflectiveOperationException, and its callers must catch or declare it. RegisterJobTest's test method now throws Exception for that reason, and other callers probably need the same look. A test should show that an image load started in one test finishes before the next test begins.